The record export row and its dialog still take the old export-settings type, even though the export format type they use has been renamed. The composable, its dialog call and its recomposition-restart path should all use the renamed format type, so the code compiles and stays consistent.

Today ProjectItemRow takes an ExportedFileSettings as its first parameter, and the dialog branch builds a local of that type from viewData.a when mutableState2 is true. The comment there says a null viewData gives null settings, which ProjectItemRow encodes as ordinal -1. The export format type is probably now RecordExportFormat elsewhere, so every reference here has to move to it. I could leave a bridge or alias for the old name, but a straight rename keeps a single type and is simpler.

The signature is not the only place. RestartLambda case 17 casts a[0] back to the parameter type before it calls ProjectItemRow again. If that cast keeps the old type, it breaks, either at compile time or as a failed cast when the row restarts. So it has to change together with the signature. The null path must keep working, and a null still has to come out as ordinal -1. A test should render the row once with a real format and once with a null viewData, then force a recomposition restart and check that the same value reaches ProjectItemRow.